The chart base class exposes two getters that do not appear to be needed: one for the chart gesture listener and one for the marker view. Both look like unused public surface. The class should keep only the accessors that are actually used, so the API stays smaller and easier to maintain, while the setters keep working as before.

BarLineChartBase has a block of one-line accessors. Next to setOnChartGestureListener there is getOnChartGestureListener, and next to setMarkerView there is getMarkerView. Each getter just returns mGestureListener or mMarkerView. The class reads those fields directly, so the getters serve only outside callers. If no caller uses them, they are public API with no purpose. I plan to drop both getters and keep the setters and the fields unchanged, so setting a listener or a marker view behaves the same.

Hiding the getters by lowering their visibility would be more cautious. I prefer deleting them outright, because the other accessors in this block are mostly plain one-liners and nothing here suggests a protected use. Before removing them I still need to search the project, including subclasses, renderers, listeners and any sample apps, for calls to getOnChartGestureListener and getMarkerView, and fix those callers in the same change. There is no behaviour to test beyond the build: the project should compile, and any existing tests that set a gesture listener or marker view should still pass.